When a help image fails to load for lack of memory, the help screen keeps a reference to the already-recycled previous bitmap, which can crash the screen if anything tries to use it. Each successful load also leaves its asset stream open. A failed load should leave the help screen empty, and loading pages should not leak streams.

The opening screen has the same pattern and needs the same fix.

In `HelpActivity`, the image-loading routine recycles `bmpFront` before it opens `help%d.png` from the assets. If `BitmapFactory.decodeStream` throws `OutOfMemoryError`, the method returns early. The comment claims that `bmpFront` "is not replaced", but the field still points at the bitmap that was just recycled. Anything that later draws or recycles it works on a dead bitmap. Setting `bmpFront` to null right after the recycle makes a failed load leave a clean null, so the view stays empty. I am updating the comment to say so. The `InputStream` `ins` from `as.open` is also never closed, so every page turn leaks a stream. I close it once decoding returns.

`OpeningActivity` has the same recycle-then-decode pattern. There, the stream is opened inline inside `decodeStream`, so I null the field there too and open the stream in a try-with-resources block. That needs an `InputStream` import.

A test should force a decode failure and check that `bmpFront` is null rather than a recycled bitmap. It should also check that the asset stream is closed after a successful page load.